Each of the lifecycle callback constants runs the wrong callback. COOKIE_START_SYNC triggers onFirstActivityStarted instead of starting the cookie sync, and every other constant is likewise shifted by one, so startSync never runs through the shared constants. Each constant should run the callback its name describes, and the class comment should describe the dispatch accurately. Otherwise cookie sync, tracking, interstitial close and MRAID open/close events are handled incorrectly.

LifecycleCallbackConsumer picks its behaviour from the public selector field, and each selector runs the case with the same number. The constants are numbered from 1 to 6, but startSync sits at case 0. COOKIE_START_SYNC (1) therefore lands on onFirstActivityStarted, FIRST_ACTIVITY_STARTED lands on the next case, and so on down the list. Only an instance built directly with 0 ever reaches startSync. MRAID_CLOSE at 6 probably falls past the last real case, so I want to confirm what the switch does for 6.

I could either shift the case labels in the switch up by one or renumber the constants to start at 0. Renumbering the constants is the smaller change. The switch order already matches the constant order, so the only problem is the offset. With the constants at 0 through 5, each lines up with its case, and the default branch is reached only by a hand-built instance with some other selector. I'll rewrite the class comment to say that, because the current text describes the broken mapping.

Since selector is public, I still need to check whether any caller compares against raw selector numbers or builds instances with literal ints. Those callers would now point at different behaviour. A test should invoke each of the six constants with a mock target and confirm that it calls exactly its named callback, for example COOKIE_START_SYNC calling startSync and MRAID_CLOSE calling the close handler, with no call to any neighbouring callback.